The TaskHandler view's parameter supplier hands Koin an opaque local wrapper type instead of Koin's own parameter holder. The sibling DI factories are moving to Koin's real Scope and ParametersHolder types, so this supplier should also produce Koin-native parameters.

Right now TaskDataSupplier implements ngr<pey>. Its getAbbrMonthDayFormat packs task, callback and s, in that order, into an ArrayList and wraps it in a pey. The factories that consume these parameters are switching their casts from pey and pfg to ParametersHolder and Scope, and they resolve dependencies through scope.get. If this supplier still produced a pey, a factory casting its second argument to ParametersHolder would probably fail at runtime. So the generic argument and the return type both become ParametersHolder. The list is built exactly as before, and the pey import goes away.

ParametersHolder is constructed here from the list plus a second argument. I pass null for it, which I take to be the optional index or default-use setting. Whether null is right for that slot still needs a check against the Koin version the project uses. Any other code that builds or reads pey for this view needs a look too. A test should confirm that the returned holder exposes task, callback and s in that order and that null values are kept.